In the calendar fragment, the classes that put the lunar (Chinese) date into its text line are named as if they handled weather, and they call their fragment an "activity". Anyone reading the lunar-date path ends up chasing weather code. The wanted outcome is names that say plainly what these pieces do and what they hold, with no change in what the screen shows.

Today the fragment fetches the lunar date with queryChineseDate and subscribes with ChineseDateCallback for success and WeatherErrorHandler for failure. The error handler only calls showChineseDate(null) and never looks at the throwable. When the date is already cached in chineseDateList, and in showChineseDate itself, the fragment posts a WeatherDateUpdateTask to the UI thread. That task writes month, day, ganzhi and zodiac into lifeTextView and returns early on a null date. None of this touches weather, so the names mislead. I rename the two classes to ChineseDateErrorHandler and ChineseDateUpdateTask and their activity field to fragment, since the field holds a Fragment3HuaweiHonor. WeatherInfoUpdateTask gets the same field rename. Its hard-coded numeric image ids become R.drawable references, which no longer break when resources are renumbered.

This is a rename plus a switch to R.drawable references, so behaviour must not move. A null bean still leaves the text alone, and any error still goes through showChineseDate(null) to that same no-op. In this fragment I update the imports, the subscribe call and both runOnUiThread sites. Other places that import the old names probably exist and still need a look. A test should check that a bean fills lifeTextView in the current format, that an error leaves it unchanged, and that each skycon description picks the expected drawable.